The test helper that signs a user in by email builds the email screen, ticks the checkbox, types the address and submits it, all inside one function. SignInTest has its own private copy of that same email-submission sequence. Any test that needs just the email step has to duplicate it. We want one shared way to submit an email and get the next screen's intent.

Right now `SignedIn.signIn` does two jobs. It drives `EmailAccessActivity`: it clicks the checkbox, sets `emailInput`, clicks `btnSignup`, and settles until `nextStartedActivity` appears. Then it feeds that intent into `EmailCodeAccessActivity`, enters the backend's PIN, and settles again. SignInTest keeps a private `submit(address)` that repeats the first half step for step. It needs that half alone, because the screen after the email screen is not always the code screen. For a partner address it is a `WebViewActivity`. Keeping two copies means that when one changes, the other gets missed.

I will pull the email half into a public `submitEmail(email)` on `SignedIn`. It returns whatever intent the email screen starts: the code screen, the terms, or a partner's page. `signIn` then builds the code activity from `submitEmail(email)` and declares its own fresh `next` variable instead of reusing and clearing the old one. I am not making `signIn` take a callback for the first step, because callers want the raw intent. SignInTest has to drop `submit` and call `SignedIn.submitEmail` in `mailedLinkSignsInAndTheCodeScreenFollows` and `partnerLoginRedirectSignsIn`. Both of those tests should still pass, and `signIn` should still lead to `MainActivity`.